The composable content lambda is still missing its tag 7 case. Tag 7 is the padded column of rules, sort and timer entries at the top of the screen. Until it works, that top bar cannot be shown. It should render as the other finished tags do. Tags 8, 9 and 11 stay unfinished, and tag 10 remains library-internal and is not built.

Right now the dispatch switch is only live through case 6, which calls renderBody. From case 7 onward everything sits inside a comment block marked "Not built yet: tags 7 to 9 and 11". The renderTopBar method is wrapped in a comment of its own with the same marker. Its block seems to run up to the end of the renderList javadoc, right after which a bare comment opener starts the next disabled region. So any tag-7 request currently never reaches the body that reads capture2 as an iR and capture3 as an nv.

What I need to do is move the switch's comment opener below case 7, delete the opener in front of renderTopBar, and reword the marker so it lists only tags 8, 9 and 11 plus tag 10. I also want a marker opener in place of the bare one in front of renderList, so that renderList and the cases after it stay commented out. Without that, the region ends right after renderTopBar.

One thing I still have to check is that every closing comment delimiter lines up and no stray one remains. The types iR and nv, and whatever renderTopBar calls, must exist in the build. A test should construct the lambda with tag 7 and check that invoking it returns the top bar and no longer falls through to the default branch.